The base database manager is still written against an older DAO session type and an older time-formatter call. Meanwhile the generated DAO session and the station and Garvoria upgrade code now use the project's current session, which has per-entity DAO accessors. Subclasses such as the station manager want to write session blocks as if they were inside the session, for example reaching `palStationModelDao` directly. They also call `upsertVersion` with a `description` argument. The base manager should work with the current session and support that block style. Its existing null, false and version-check behaviour should stay the same.

Right now `BaseDBManager` hands out `DatabaseSession` objects from `openHelper.getReadableDao().newSession()` and `getWritableDao().newSession()`. `runInSession` passes the session into the block as an ordinary parameter and turns any exception into null. `runInTransaction` wraps the block in a `TransactionRunnable`, runs it through `runInTx` on a writable session, and returns false on failure. `findVersion` loads the version row through a generic `session.getDao()`. `upsertVersion` stamps the time with `TPTimeFormatter.currentTime().format()`. The callers have moved to the current session type, and `StationDBManager` writes `this.palStationModelDao` inside `runInSession` and `runInTransaction`. So the session has to be the block's receiver, not a parameter.

I will switch every signature to `PalDaoSession`. I will make the two block types receiver lambdas, `PalDaoSession.() -> Unit` and `PalDaoSession.() -> T?`. Version lookups will use the typed `getPalDBVersionModelDao()`, and the timestamp will come from `TPTimeFormatter.newDefault()`. `TransactionRunnable` can keep taking `(PalDaoSession) -> Unit`. A receiver function type and a plain one-argument function type are interchangeable in Kotlin, so the receiver block passes straight through. The same holds for `GarvoriaDbUpdateTransaction`, which implements `(PalDaoSession) -> Unit` and can probably still be handed to `runInTransaction` unchanged. That is why I prefer receiver types over a second set of overloads: one signature serves both call styles.

One subtlety concerns `findVersion`. Its block refers to `session`, and that must keep resolving to the function's parameter, not to the new receiver. A local parameter wins name resolution, so lookup still uses the caller's session. `runInSession` still opens a readable session that the block does not use. That is existing behaviour, and I will leave it alone. The `as? PalDBVersionModel` cast still turns a row of another type into null. In `upsertVersion`, the rejection when `version <= versionModel.version` stays, and so does the rule that keeps an existing row's createTime. Callers outside this class that still pass a parameter-style lambda should keep compiling, but that needs a check across the project.

Tests should pin down the following. `runInSession` returns null when the block throws. `runInTransaction` returns false when the block throws. The transaction block receives the same writable session that runs the transaction. `upsertVersion` returns false for an equal or older version and leaves the row untouched. It writes a new row with both createTime and update time set when none exists. `findVersion` returns null when no row is stored under the table name.